The IM broadcast receiver base class refers to the response header and body through types that do not line up with the generated Donsonim protobuf classes: `Donsonim$RspHeader` and a separate `ImResponse` type. As a result, the receivers cannot compile against the protobuf messages that the IM connection actually broadcasts. The base class and every receiver should take the real Donsonim header and message types, so replies, pushes and errors from the IM server reach the screens again.

Today `ImBroadcastReceiver.onReceive` reads two serializable extras from the intent. It casts the one under `rspHeaderKey` to `Donsonim$RspHeader` and the one under `rspKey` to `unnamed.ImResponse`. When `getRet()` is 0 it logs and calls the abstract `onReceive(context, header, rsp)`. Otherwise it calls `onError`, which toasts `header.getMessage()`. The connection class puts a protobuf `RspHeader` and, depending on the command, a protobuf body (`RspLogin`, `RspUpMsg`, `PushMsg`, and so on) into those extras. So the body's common type is the protobuf message base, not an app-specific response class. The dollar-sign names also do not resolve against the generated outer class `Donsonim`, whose messages are nested types.

I will keep the dispatch logic exactly as it is and only retype it. The header becomes `Donsonim.RspHeader`, and the body becomes `GeneratedMessageV3`, which every generated message extends. That lets subclasses downcast to the concrete body per command, as they already do. I am not introducing a custom wrapper interface: the generated classes cannot implement one, and casting from the protobuf base is simpler. The cast from `getSerializableExtra` relies on generated messages being serializable, which I believe holds, but it deserves a check. The abstract signature changes, so every subclass has to follow, including the chat receiver and `LoginReceiver`, along with their nested-type references such as `Donsonim.Cmd`. A test should broadcast a header with ret 0 plus an `RspUpMsg` and confirm the subclass receives the same message. A second test should send a non-zero ret and confirm that `onError` receives the header's message.